The left Y axis on the last-thirty-days water chart draws its labels and axis line in the wrong colours. The axis line should be transparent and the labels should be the intended grey. This matches what other charts in the app are meant to look like.

The left axis setup passes resource IDs straight to setAxisLineColor and setTextColor. It passes android.R.color.transparent and R.color.chart_grey_y_rectangle as they are. Those setters take a packed ARGB colour int, not a resource ID. The ID's integer value is read as a colour, so the label text comes out in some arbitrary shade and the axis line is probably not transparent at all. The fix is to resolve each ID through ContextCompat.getColor with the chart's context before handing it over. That keeps the colours defined in resources, so there is nothing to hardcode. It also works across API levels, unlike the deprecated Resources.getColor.

The same mistake appears in the sibling charts. The power, Celsia and weekly gas charts need the same correction, and the weekly water chart needs it for its axis line, so every axis looks consistent. A test or visual check should confirm two things: the left axis text colour equals the resolved chart_grey_y_rectangle value, and the axis line colour equals the resolved value of transparent, not either raw ID.